The click handlers in the close-video retain dialog no longer compile. The native manager's jump handler now reports whether the click was handled as a yes/no result, not as a string. The dialog should follow that contract so that ending-card clicks keep being reported correctly.

In both ending-card click listeners of CloseVideoRetainDialog, I declare clientArea as a String initialised to "" and then assign it from NativeManager.from().handlerJump(v) inside a try block, next to the area lookup from getArea(v). handlerJump now returns a boolean, so that assignment is a type mismatch. The smallest fix is to declare clientArea as boolean with a default of false. That keeps the existing flow: if the try block throws, the value still has a defined "not handled" default. I am not converting the boolean back into a string, because that would hide the new meaning.

Further down, clientArea is probably passed into mDialogAreaClickListener or into some reporting call. Those call sites and the listener's signature need a look, and any comparison against a string value needs rewriting. A test should click each of the two areas and check that the listener receives true when the jump is handled, and false when it is not handled or when handlerJump throws.